When a video face swap or a lip-sync task finishes, the result screen has no link back to the template it was made from. Tapping "report" on that screen opens a report sheet that does not identify the template or its card. The result's "more templates" list also does not know which card to show or which template to leave out. The result screen should receive the template and its card from both making screens. Its report should then name them, and its list should show only the card's other templates. Tests should cover both flows.

Right now, MakingActivity handles a finished task (status 1) by calling videoId?.onResult(this) and finishing. The result intent it builds probably does not include the template id or classify id. LipSyncMakingActivity passes result_url and taskModel to SwapFaceResultActivity, but also no template fields. So when the user taps tvReport on the result screen, ReportDialogFragment opens without a templateId or classifyId. The rv list likewise has no card to filter by and no made template to drop. The fix belongs on the sending side. In lip sync I will put videoTemplateId and videoTemplateClassifyId from templateModel on the intent. For the video swap I will launch through SwitchRunnable(this, videoId, 1) instead of onResult. My reading is that SwitchRunnable is the path that already sends the template and card along, but I still need to confirm that it sets the same extras and opens the same result screen. Doing this is better than duplicating the intent building inside MakingActivity.

On the test side, the existing video test only checks that the list contains a funcType 3 template that opens its preview. I will extend it. It should open the report sheet through tvReport and assert that templateId and classifyId match template(3). It should also assert that every listed item shares made.classifyId and that none of them is made.id. That checks that the list is the card's *other* templates.

The lip-sync test currently only checks the result class. It should also check that the report carries template(5).id. A small helper, reportSheetOf, will click the link, idle the main looper, and read the arguments of the fragment tagged with ReportDialogFragment's class name. The findFragmentByTag lookup uses !!, so the test fails clearly if the sheet never opens.